After login, UserDataManager keeps the login answer in fields whose names don't match what they hold. The bank account sits in the head path, the points in "new feature", the real name in nickname, and the Easemob password in phoneNumber. This makes the code misleading and easy to break. The values should live under names that say what they are.

Today the login handler takes accountno, totalscore, realname and easemob from the response. It passes them to setHeadPath, setNewFeature and setNickName, and assigns easemob to phoneNumber. Those setters already write to UserPrefs through setExchangeAccount, setIntegral and setExchangeName, so the stored preferences are right. Only the in-memory fields carry the wrong meaning. That is a trap: headPath and nickName suggest avatar and display-name data, while ChatLauncher reads phoneNumber as the chat login password. I want UserDataManager to expose honest fields and setters: exchangeAccount, integral, realName and easemobPassword. The login call site here should use them.

A rename is better than adding comments, because every reader of headPath or nickName would still be misled. The same calls appear in Logout_Activity, ExchangeAccountActivity, ChatLauncher, ImageTailorActivity's avatar field and the test fixtures, so all of them must move together. A test should check that after login the real name, account, points and Easemob password sit in their matching fields. It should also check that the UserPrefs exchange values are unchanged.